On the activity financial entity, most base-currency cost properties (actual, at-completion, planned and remaining, total and per labor, nonlabor, material and expense) are kept only in memory, even though the table already has a column for each of them. A value set through one of these properties is never saved. Reading it back returns nothing, even when the row holds a value. Each base-currency cost that has a column should read and write that column, so that both names always agree and the value persists. Costs with no column should keep working as they do now.

Today each base-currency cost on this entity, such as getActualCostBase or getPlannedLaborCostBase, is a @Transient getter over a private in-memory field. The setter only assigns that field. The same class also has column-backed properties for these amounts, such as getActualTotalCost, getPlannedLaborCost and getRemainingNonLaborCost. So the same amount exists twice and the two copies never meet. A caller that fills actualCostBase writes nothing to the table. A caller that reads actualCostBase after loading a row gets null, even though the actual-total-cost column holds the figure.

The cause is that these members were all lumped under the comment for members with no column. For this group that is wrong. The fix is to drop the private field for every base-currency cost that has a matching column and make its getter and setter delegate to the column-mapped accessor. The total variants map to the ...TotalCost accessors, and the labor, nonlabor, material and expense variants map to the accessors of the same name without the Base suffix. I'll reword the comment so it says that a base-currency cost with a column of its own uses that column.

The code also suggests another route: move the column annotation onto the Base getters and delete the old column properties. I'm not taking it. The column accessors are probably what the Fields enum and the rest of the persistence layer refer to, and renaming the mapped property would spread into queries and other callers. Delegating keeps exactly one mapped property per column. The Base getters stay @Transient, so the mapping layer doesn't see the column twice, and the Base name becomes a plain alias.

Not every Base field goes. actualThisPeriodExpenseCostBase, the remainingLate...CostBase family and totalPastPeriodLaborCostBase keep their in-memory fields, because as far as I can tell the table has no column for them. The Detail and Project variants are also untouched; those are different currencies. I need to check each pairing carefully. The mapping is mostly obvious, but the "Total" naming on the column side is easy to get wrong, and actual-this-period expense is the odd one out among the this-period costs. Null passes straight through the delegating setter, so clearing a Base value now clears the column. That is intended, but it is a change for any caller that used the Base field as scratch space apart from the stored value.

Other code that still needs a look: anything that set both the Base field and the column property with different values, since the last write now wins. Anything that copies or clones the entity field by field may also need a look, because the removed fields are no longer there to copy. Any sibling financial entities built on the same pattern may have the same problem. If the Fields enum maps Base names separately, it should probably point at the same storage.

A test should set each aliased Base cost and read it back through the column accessor, and the reverse, for every category and every cost type. It should run a persist-and-reload round trip so the value survives the table. It should also confirm that the costs without columns (the late-remaining ones, actual-this-period expense, total past-period labor) are still independent in-memory values, unaffected by writes to any column property.